On a facility's detail screen, the WhatsApp number appears as plain text and nothing happens when it is tapped. The help screen's support WhatsApp button already opens a chat. Tapping a facility's WhatsApp number should open a WhatsApp chat with that facility in the same way.

The help screen builds its WhatsApp intent inline, inside the button's lambda. It strips everything but digits from support.whatsapp, appends the result to the wa.me chat URL, and starts an ACTION_VIEW activity with the context taken from CompositionLocals.LocalContext. FacilityDetailScreen shows detail.whatsapp with PlainScreenParts.text, so the number there cannot be tapped. Rather than copy the URL building into the detail screen, I'll move it into a package-level static, whatsApp(context, number), on HelpScreen and call it from both places. That keeps the digit-stripping in one spot, so numbers like "+964 770..." are handled the same on both screens.

In the detail screen I'll consume the context the same way the help screen does and use PlainScreenParts.row with a click action. I'll also update the class doc to say that tapping the number opens a chat. The test should tap the "WhatsApp: +9647701111001" row and check that the next started activity's data is the wa.me URL with only the digits 9647701111001.